In FileUtils, several methods build a path string into a local variable and then wrap it in a File that is used once. The same pattern appears elsewhere in the project. These one-use locals add noise without adding meaning. The methods should read more directly and keep exactly the same behaviour, including creating empty files where they do now.

Right now getChapterFile, isChapterCached and getWifiTransFile each assign the path to a String f and then build the File from f. getCacheFile goes one step further: it builds the File, stores it in a local, and returns that local. None of these locals is read more than once. I plan to pass the path expression straight into the File constructor. In getCacheFile I will return the new File directly. I keep the File local where the method still uses it, which means the exists check with ensureFile, and the length and exists checks in isChapterCached. The path concatenation stays exactly as written, "/" separators in getWifiTransFile included. The LogUtils call and the rule that only files longer than 5 bytes count as cached both stay unchanged.

The same inlining is being done in the other classes so the style is consistent. This is purely a refactor, so tests only need to confirm that nothing moved. getChapterFile and getWifiTransFile still create the file when it is missing. isChapterCached still returns false for a missing file or one of 5 bytes or less. getCacheFile still returns the same path.